The video preview's playback progress updater has drifted from the activity it drives. It still uses old names for the control views, the stored position and the activity's checks, so it no longer builds. During playback the elapsed-time label and the saved position should keep updating as before.

Every 50 ms, when seeking is allowed, updatePlayProgress takes the video view's current position, writes it into the elapsed-time label and stores it in the view model. Otherwise it marks needsReset and forces portrait when the screen is landscape. It reaches those pieces through names that no longer match. The prepared listener now uses binding.controls.tvPosition and seekBar, not binding.controller.tvCurrentTime. The view model's position is read through .value when the player is prepared, so the odd j(...) call should become a plain assignment to value. The activity's checks probably are functions now, so isSeekAllowed and isLandscape need call syntax. Also, viewModel and binding must stop being private in VideoPreviewActivity, since a top-level function reaches into them.

I keep the branch logic, delay and orientation value unchanged. Setting value rather than postValue assumes this coroutine runs on the main thread, probably through the activity's lifecycleScope. I should check where it is launched. A test should pin down two things. First, the label shows FileUtils.formatDuration of the current position and the view model holds that same position. Second, the other branch sets needsReset and requests orientation 1 only when in landscape.